On the dashboard screen the bottom navigation bar does not behave as intended. Each of the three tabs should show its icon together with its text label, use the standard modifier and default colours, and stay enabled. Instead the tabs probably render without their labels, and they may fail outright because the optional arguments are not being filled in the way the call site intends. The three navigation items should pick up the library defaults for every argument that the call leaves blank and use the explicit values it supplies, so users can see and switch between sections reliably.

Each of the three `NavigationBarItem` calls in `DashboardSectionContent` passes a receiver scope, the selected flag, a click handler, an icon, a null modifier, false for enabled, a label, false for alwaysShowLabel, null colours and null interaction source. It then passes the composer, the changed flags and a final defaults bitmask of 944. I read that bitmask as one bit per parameter after the receiver, with a set bit meaning "ignore the value passed and use the default". 944 sets bits 4, 5, 7, 8 and 9. That makes the label slot fall back to its default, so the supplied label is dropped. The literal false for alwaysShowLabel is used as is, and the null modifier is treated as a real value. Bit 9 probably points past the last parameter. The whole pattern looks like the intended mask moved one position to the left.

The intended defaults are modifier, enabled, alwaysShowLabel, colours and interaction source, which are bits 3, 4, 6, 7 and 8. That gives 472, exactly half of 944, which fits the off-by-one reading. The label, icon, click handler and selected flag stay explicit. I prefer correcting the mask to passing real values in place of the null and false placeholders. The placeholders are only meant to be ignored, and the library defaults are what the design wants. The changed flags, `(iIntValue & 14) | 1575936`, stay as they are. Still, I should check that their per-parameter groups line up with the same ordering, because an offset there would only cause needless recomposition, not wrong output.

All three items use the same mask, so all three need the same correction. Other navigation bar call sites in the project probably share the mistake and need a look. A UI test should confirm that each tab shows its label text, that the selected state follows `page`, and that clicking each tab updates the page without failing.